The camera-flow tests (take picture, then crop or confirm) do not start the app the way it really starts. They force a plain android.app.Application and then redo parts of the app's startup by hand: a test-support init helper and a SplitCompat install. They also press buttons with performClick, which skips the touch path a user's finger goes through. Because of this, the tests can pass even when the real startup or the real touch handling is broken. They should run under the app's own Application, and they should press the "confirm" and "use photo" buttons the way a user taps them.

Right now TakeAndCropPictureTest pins `application = android.app.Application::class` in its @Config. The shotFor helper then calls initAppParts() and SplitCompat.install(app) to rebuild by hand what the real application would have set up. The companion CropWithRotatePictureTest carries a comment saying these calls mirror LeoCMApplication.attachBaseContext and onCreate. Copying that startup by hand drifts from the real thing. It is also repeated in every camera test, and the gallery, guide and history tests pin the same plain Application.

Dropping the `application` override lets Robolectric use the application from the manifest. The startup then runs for real, so shotFor can take RuntimeEnvironment.getApplication() directly, and both the initAppParts import and the SplitCompat line go away. The camera permission grant on its shadow stays where it is.

I want the same for input. performClick() calls the click listener directly, skipping touch dispatch. The testsupport tap helper sends the click as a touch instead. That catches buttons that are hidden, covered or not wired for touch. So the confirm button on the crop screen and btn_use_photo on the confirm screen both go through tap.

Some waits still matter. The wait for hasOnClickListeners before the tap stays. So does drawing one frame onto a bitmap before confirming, because the crop view only takes its crop box on draw.

The same rules apply to the sibling tests. I drop the plain-Application pin wherever it appears, and I remove the manual SplitCompat and AppContextHolder setup from the rotate-crop test and switch it to tap as well.

The assertions should not change. They check what comes back through the contracts: a cropped or confirmed picture parsed by TakePictureContract, with the crop screen finishing. If the real Application's startup has side effects, such as network or analytics work, these tests could turn flaky. That is worth a look when they first run under it.